The update-profile screen's cities loading currently reports its states through the shared ProfileState type. It also expects a non-null list of cities, even though an empty or missing list is a real answer it has to handle. I want the screen to report loading, loaded and error through a state type of its own, and the cities handling to accept a possibly-null list. The behaviour the user sees must stay the same: a null or empty result shows the "data empty" error with a retry. Otherwise the screen's states stay tangled with other screens, and the collector's type does not match what it receives.

CitiesResultCollector handles what getCities emits for the update-profile screen. A MappedApiResult with code 12 calls getCities again, and any other code sets an Error that retries getCities. An EmptyApiResult sets Loading. A CodedApiResult reads the user from prefs, not from the fetch. It fills viewModel.cities when the list has entries and sets Loaded. When the list is null or empty it sets an Error whose retry starts again at getUser, with the message taken from StringProvider using R.string.data_empty. All of these are ProfileState values, and the collector is typed as FlowCollector<ApiResult<List<City>>>.

I am moving this screen onto its own sealed UpdateProfileState. It lives in the base package and has Loading, Loaded(user, cities), Error(message, retry) and the other screen-specific cases. The names line up one to one, so every assignment to mSate keeps its meaning. I am also widening the collector to ApiResult<List<City>?>. The else branch already treats a null list like an empty one, so the type now admits a case the code already covers, and it probably matches what the cities source emits now. The string lookup becomes StringProvider.getPlainString, which probably replaces the old get and needs a check. The code-12 retry path I leave as it is.

UserResultCollector gets the same state rename, and its type becomes ApiResult<Boolean>. UpdateProfileViewModel's mSate and the fragment that renders it probably need to switch to the new state type as well. A test should feed the collector a CodedApiResult holding null, an empty list and a non-empty list. It should assert that the first two produce Error with the data_empty text and a retry that calls getUser, and that the third produces Loaded with the prefs user and the cities. It should also check that EmptyApiResult maps to Loading.